The startup task that fills the runtime synthetic bean maps is hard to read. Every `put` on `supplierBeans` and `otherSupplierBeans` wraps the map in a `(Map)` cast, and the final `initRuntimeSupplierBeans` call casts both arguments again, even though both variables are already declared as `Map`. The casts add noise to a long, repetitive method and hide the parts a reader cares about: which key gets which proxy value, and which map it goes into. The code should read plainly and behave exactly as it does today.

Right now the runtime init method creates two maps, `supplierBeans` and `otherSupplierBeans`, both declared as raw `Map` and built with `new HashMap<>()`. It then runs a long series of small blocks. Each block reads a value from the context with `context.getValue("proxykeyNNN")`, holds it in `param0`, and stores it under a long bean identifier through `((Map) supplierBeans).put(...)` or `((Map) otherSupplierBeans).put(...)`. At the end both maps go to `recorder.initRuntimeSupplierBeans((Map) supplierBeans, (Map) otherSupplierBeans)`. Three identifiers, for `FlywayContainer`, `AgroalDataSource` and `Flyway`, appear in both maps. The comment explains that they are kept apart so that neither value replaces the other.

Every one of those casts turns a `Map` into a `Map`. The declared type already is the type being cast to, so the casts have no effect on compilation or at runtime. They only make each line longer and suggest that the variable has some other type, which it does not. The same kind of redundancy shows up in sibling startup tasks that I'm tidying alongside: the static supplier-bean task with the same `(Map)` casts, a `(ClassLoader)` cast on `getContextClassLoader()`, and a double cast through `ResteasyReactiveCommonRecorder` and `ResteasyReactiveRecorder`. Handling this task the same way keeps them consistent.

I'll simply drop the casts and call `put` and `initRuntimeSupplierBeans` on the variables directly. I considered a bigger tidy-up, such as giving the maps generic types or folding the many blocks into a loop over key pairs. I decided against it. Adding generics would change the static types the recorder call sees, and that needs a check of its parameter types. A loop would change the shape of a method whose order and grouping the comments describe. I'm keeping the per-entry blocks, the `param0` locals, the insertion order, and the comments about `proxykey102`, `proxykey109` and `proxykey111` exactly as they are.

The main thing to confirm is that removing the casts cannot change which method is chosen. The static type of each argument is `Map` both before and after, so resolution of `put` and `initRuntimeSupplierBeans` is the same even if the recorder has overloads. The duplicate keys still go to separate maps, because each `put` keeps its target variable. The maps are still both filled before the recorder call, which the comment requires. Raw-type warnings stay the same, since the maps were raw before and remain raw.

Nothing outside this method needs to change for this task. The recorder signature stays as it is, and no key or proxykey string changes. The related tasks get the equivalent edits so that the style is uniform. I'll still check that no other caller or generator relies on the exact text of this method. Any such dependency would be unusual, but it should be checked.

A test should pin down the behaviour that must not move. After the task runs, the recorder receives two maps. The first holds the nineteen entries keyed by the listed identifiers, each mapped to the value stored under its proxykey. The second holds exactly the three overlapping identifiers, mapped to the values from `proxykey107`, `proxykey100` and `proxykey110`. In particular, the `FlywayContainer`, `AgroalDataSource` and `Flyway` entries must differ between the two maps and must not overwrite each other. Beyond that, compiling the project cleanly is the main check for a change like this.